Block-level formulas placed inside table rows, and especially inside nested tables, get wrong heights and offsets when their inline boxes are measured. The measuring code decides things from the wrong objects. It asks the surrounding paragraph whether it is a block layout instead of asking the formula. It matches row owners at the wrong tree level. It checks the document mode where the wrapper's style kind is what matters. The nested-table test also compares the wrong ancestors. Measurements should follow the real parent/child structure so these formulas are placed and sized correctly.

Today, once a FormulaNode is found, the measuring code reads `params.getLayoutProperties().isBlockLayout()` from the enclosing ParagraphNode. That means the formula's own block setting is never looked at. When the root box's container has part type 16, it matches the row by comparing `getOwner()` of the container with `wrapper.getOwner()`. Those are owner links, not the node tree. The x adjustment from the line-start part (type 2) is gated on `getDocumentMode()` being non-empty. The final test that adds an extra zero height casts `wrapper.getHostNode()` to ParagraphNode and compares `wrapper.getParent()` with the owner wrapper. All of these mix owner links with parent links, so a formula in a nested table can match the wrong row or miss the right one.

I am moving every one of these decisions onto the node tree, the same way neighbouring layout code is being changed to climb with `getParentNode()` instead of chained owner casts. The formula answers `isBlockLayout()` for itself. The row match compares the container's `getOwnerNode()` with `wrapper.getParentNode()`. The x adjustment keys off `wrapper.getStyle().hasKind()`. The nested case now needs `wrapper.isParentRow()` and a block-layout parent block whose grandparent is the owner wrapper. I keep the rest of the branch structure as it is: `measureSize`, `getPreferredHeight` and the packed offset.

There are edge cases. The else branch can still be reached with `isParentRow()` true when the owners differ, so I need to check that `getParentBlock()` cannot return null there; I call it twice. The existing null check on `ownerWrapper` stays. Tests should cover a block formula in a plain row, one in a nested table row, and one in a non-row wrapper with a styled kind. Each should assert the collected heights, including the extra zero, and the packed offset.